The equalizer panel code passes raw integers to Android APIs: 0 and 8 for view visibility, -1 for the dialog's positive button, 0 for toast duration, and similar bare numbers for intent flags and window parameters. Readers have to remember what each number means, and comments exist only to translate them. Replace these with the framework's named meanings so the code reads plainly, with no change in behaviour.

In the preset save click listener, the empty-name toast passes 0 as its duration. The duplicate-name warning calls setVisibility(0) and getButton(-1). The save path hides the hint, warning, edit text and both buttons with setVisibility(8). These numbers equal Toast.LENGTH_SHORT, View.VISIBLE, DialogInterface.BUTTON_POSITIVE and View.GONE, so I swap in the names. The compiled values stay the same, and so does the logic: first click warns, second click saves, a blank name only toasts. The "input_method" service string and the hideSoftInputFromWindow flag of 0 could also take names, but I leave them alone to keep this focused. The file already uses View.OnClickListener and AlertDialog, so View and DialogInterface are probably imported already. I still need to check that DialogInterface is imported before I reference BUTTON_POSITIVE.

The same pattern exists across the package. The dismiss listener and the text watcher compare visibility against 0 and use getButton(-1). ClickHandler uses 268435456 for the new-task flag and 0 for toast durations. EqualizerPanel uses 8, layer type 2, window type 2038, format -3 and -1 for layout params. I update them together, add the imports for View, DialogInterface and PixelFormat where needed, and trim comments that only explained the numbers. Since behaviour stays the same, the main check is a build plus a quick pass through the save dialog: blank name toasts, a duplicate warns and then saves, and a new name saves straight away.